On the priority access screen, when the delete request fails, nothing happens. The generic error snackbar never appears and the flow never finishes, so the user is left on a screen that looks stuck with no feedback. A successful delete already shows the confirmation and closes the flow after a short wait. A failed delete should do the same kind of thing: show the generic error during that wait, then finish the flow through the same callbacks. The success path must keep working exactly as it does today.

The screen keeps `isDeleteSuccess` as a plain Boolean that starts at `false`. It is watched by two `LaunchedEffect(isDeleteSuccess)` blocks. One confirms and finishes the flow when the delete succeeded. The other sets `showGenericError`, waits 2000 ms, then calls the same completion callbacks when it failed. The `LaunchedEffect(deleteState)` handler probably writes `false` into `isDeleteSuccess` on an error response. Because the value is already `false`, the key does not change and neither effect restarts. The failure branch can only run on first composition, when `isDeleteTriggered` is still false, so a real failure is never reported.

The fix is to give the state a third value meaning "no answer yet". I'm making `isDeleteSuccess` a nullable Boolean that starts at `null`. Both a `true` and a `false` answer are then real changes that restart the keyed effects. I considered keying the effects on something else, such as `deleteState` or a counter. But the completion logic is already written around `isDeleteSuccess`, and the tri-state keeps those conditions readable. With a nullable value, `!isDeleteSuccess` and the bare truthy checks no longer compile. The success effect therefore compares `== true` and the failure effect compares `== false`. While the value is `null`, neither delete branch fires. The clause that handles a post without a delete does not depend on `isDeleteSuccess`, so it is unchanged. I'm also updating the comment above the delete-state effect to say why the value stays `null` until the delete answers.

The delete-state handler needs a check to confirm it really assigns `true` and `false` on success and error, and that nothing resets the value to `false` beforehand. A test should drive a failing delete, with and without a post triggered. It should pin down that the generic error shows and the completion callbacks fire after the wait. A second test should confirm that a successful delete still sets `isConfirmed` and completes.